The MyAttentionConsumer constructor takes parameters with opaque names like bBSVH, strArr and i, which hide what each argument is for. Readers should be able to tell from the signature that it takes the adapter, bean, position, holder and values.

Right now MyAttentionConsumer's constructor accepts myAttentionAdapter, rsFeedRecommendBean, i, bBSVH and strArr. It assigns each one to a final field named adapter, bean, position, holder and values. The fields are already well named, but the parameter names give no meaning at the call boundary. Someone reading the signature has to trace each assignment to learn what i or strArr means. BBSRecommendConsumer has the same constructor shape and the same problem, so I'll rename both the same way to keep them consistent.

The simplest fix is to give each parameter the same name as the field it fills and assign through this. That changes no types, order or behavior, so callers are unaffected. Java parameter names don't affect binary or source compatibility. No test should be needed beyond confirming that the class still compiles and the existing consumers still receive the same values in the same fields.